Posting payment and account events no longer builds. This presenter and several other classes (monthly pay, ticket dialogs and fetching, user-info refresh, writer protocol) call an event dispatcher class, and some import packages such as the network helper's, that do not resolve. Every buy outcome must still publish its PaymentEvent, and the generic EventMessage refresh must still go out. Screens that listen for these events (reader, browser, message centre) need them delivered on the main thread, including when the event is posted from a worker thread, so purchase results keep updating the UI.

Right now BuyPresenter's handleMessage switch ends almost every case by calling EventDispatcher.post with a PaymentEvent carrying the message code (-1, 3, 5, 10, 13, 14, msg.what for 15, 17, 20, 21) and the NetResponse or null. The success paths also post a bare EventMessage so other screens refresh. The imports point at com.norveza.android.utils.event.EventDispatcher and at com.norveza.base.common.util.NetworkUtils. Other classes in the project import NetworkUtils from com.norveza.base.common.utils, so the singular "util" package here is probably just wrong. The dispatcher name does not resolve either, so this file and its siblings fail to compile.

The project's event facility in com.norveza.android.utils.event is EventBus, with static register, unregister and post. My fix is to point every caller at it and correct the NetworkUtils import. I could add a thin EventDispatcher class that forwards to EventBus, which would leave the call sites alone. But that keeps two names for one mechanism and invites new code to pick either one. The calls keep the same shape: one static post with one object. A straight rename is cleaner and easy to review. The same sweep covers MonthlyPayModel, DouTicketDialog, DouTicketFetchManager, GetUserExtraInfoTransaction and WriterProtocolActivity. Some of these also carry stale imports for NetResponse, Logger, ModelCheck and AccountUtils, which I correct while I am in there.

Behaviour has to stay the same, so the arguments and the placement of each post stay as they are. Case -1 still posts even when the response is null, as its comment says. Cases 3, 5, 17 and 20 still post their PaymentEvent after the null check, whether or not a result arrived. EventBus must therefore accept events whose payload is null. Cases 13 and 14 still post before recording the "211" statistic. I make no attempt to change which codes are posted or in what order.

Delivery semantics are the real risk. Some posts run inside UiHandler callbacks. Others, like the ticket-added post in DouTicketDialog and DouTicketFetchManager or the user-info event, probably come from task or network threads. Listeners implement onEventMainThread and touch views, so a post from any thread must reach them on the main looper. Only methods marked @Subscribe should be called. A public onEventMainThread(String) that is not annotated must not be called. Matching goes by parameter type and includes subtypes, so a handler for EventMessage also gets subclasses of it. Registering the same subscriber twice must not double-deliver, and after unregister nothing arrives. I still need to check that the existing subscribers carry the annotation, or they will silently stop getting events.

Other places need a look too. Any remaining EventDispatcher references in register or unregister calls in the reader, browser and message-centre screens probably need the same rename. Any other uses of the singular "util" package should go the same way. PaymentEvent and UserInfoChangedEvent should reach listeners declared for their own type, or for a supertype if they extend EventMessage. That is worth confirming.

A Robolectric test on EventBus should pin these points down. Register a subscriber twice, post an EventMessage subclass, a String and an Integer, and expect exactly one delivery: the subclass instance. After unregister, a further post is ignored. Also post from a plain worker thread and expect nothing delivered before the main looper idles. Once it idles, there is exactly one delivery, on the main looper's thread. Unregister in teardown so state does not leak between tests.